The settings screen's lazy-list row classes type their focus requester and item scope with opaque names, d0.n_2 and z.b_2. That makes CloudSyncItems and its sibling rows hard to read and hard to reason about. The fields, constructor parameters and "$this$item" scope checks should use the real Compose types, a focus requester and a lazy item scope. Row behaviour must not change, and callers that build these rows must keep compiling.

Right now CloudSyncItems keeps its focusRequester as a d0.n_2 and takes one in its constructor. In invoke it casts the item scope to z.b_2 before the "$this$item" null check. Nothing in those names says what they are. In context they clearly act as a Compose FocusRequester and a LazyItemScope: the requester gives the first row of a category its focus, and the scope is what an item lambda receives. I'll import androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.lazy.LazyItemScope and use them in the field, the constructor and the cast. The composer stays M.q_2 for now, since I'm only retyping what I can name with confidence.

Renaming a single class doesn't work, because the types are shared. PlayerCoreItem and ToggleSettingsItems need the same treatment, while ScopedSettingsItem, CallbackItem and PickerSettingsItem need only the scope cast. Anything that builds a row taking a focus requester, such as the ToggleSettingsItems construction in NavExtensions, has to cast to FocusRequester. Other callers that pass a d0.n_2 still need a look.

The cast is the risky part. If z.b_2 isn't really LazyItemScope, invoke would throw a ClassCastException at runtime rather than fail at compile time. A test should open the settings screen and check that the cloud-sync rows render. It should also check that the first row still takes focus from the category's focus requester, and that the push and pull actions still run, with onPulled firing after a pull.